The lazy-fragment base activity makes subclasses supply the fragment container id and the default tab as abstract properties. We want subclasses to supply them by overriding methods named getContainer() and getDefaultTab() instead. Switching tabs and choosing the first tab to show should work exactly as before.

Today the base activity declares container and defaultTab as abstract vals. The tab-switch code passes container to trans.add when the target fragment has not been added yet. getResumeTab falls back to defaultTab.toString() while mCurrTab is still INVALID. I am turning both into abstract functions, getContainer() and getDefaultTab(), and calling them in those two places. This is probably for consistency with how other base classes expose such values. It also avoids depending on a subclass's backing field being initialised by the time the base reads it. I am keeping Int as the return type for both.

Every subclass has to change: each "override val container" and "override val defaultTab" needs to become an "override fun", or it stops compiling. I still need to find all of those subclasses across the modules. A test should cover two things. With no tab shown yet, the resume tab must be the default tab's number as a string (defaultTab 2 gives "2"). A newly shown fragment must be added into the container id the subclass returns.